Every caller of the pull-to-refresh widget's getRefreshableView() has to cast the result to RecyclerView or ListView before using it. This happens across fragments, activities and presenters. The casts are noisy, and a wrong cast only fails at runtime. The accessor should give back the actual list type the widget wraps, so callers can use it directly and a mismatch is caught by the compiler. Runtime behaviour should not change.

Right now every use of the inner list casts it first. In MedicalDynamicFragment it is cast to RecyclerView to add the scroll listener, set the layout manager and the HeaderFooterAdapter wrapper, and clear the scroll listener when the end footer shows. The consultation screens and presenters cast to ListView for addFooterView, getContext, setSelection(0) and smoothScrollToPosition(0). The cause is that getRefreshableView() probably returns a general view type, so the concrete type is lost at the call site. I could keep one cast per class in a local or field, but that only moves the cast around. Typing the accessor from the widget fixes it everywhere at once, so I take that route and drop the casts at each call site.

The main thing to check is how each refresh view field is declared. If a field is a raw type or too general a type, the accessor probably still returns the erased type and these calls stop compiling, so those declarations need a look. The many other files touched also need every cast cleaned up, not just some. Behaviour must stay the same, including the deprecated setOnScrollListener(null) on the RecyclerView. A successful build is the first check. After that, a test should confirm three things: the footers still attach before setAdapter, the end-of-list state still clears the scroll listener, and a tab switch still resets the selection to 0.